HelloActivity, the splash screen, still relies on two old helpers: the shared-preferences wrapper from the common util package and the SDK's ResourceUtil. The app is moving away from those helpers. The splash screen should keep routing users exactly as it does today, reading the "global_config" preferences and the cached top ROM info, without depending on them.

Right now routeToStartPage reads "key_global_rom_count" through SpUtil.getInstance(mContext, "global_config"). If the count is above 0 it starts MainActivity. Otherwise it passes "global_key_cache_top_rom_info" to RomParser.parse, starts LauncherActivity when that yields null, and continues with a check on rom?.isReady(). The activity also imports ResourceUtil from org.pelvivel.sdk.util. I'm switching both dependencies. Preferences will come through PrefsHelper.open(mContext, "global_config") in the common package, and ResourceUtil will come from com.ralmemex.xmaster.util. The getInt and getString calls, the keys and the default values stay identical, so routing should not change.

RomParser.parse already returns null on an empty string or bad JSON, so the LauncherActivity fallback still covers a missing cache. I need to confirm that PrefsHelper.open reads the same "global_config" file that other code writes to; otherwise the ROM count would read as 0 for existing users. I also need to confirm that the xmaster ResourceUtil offers whatever this activity calls. Robolectric tests should check the app-start wiring, meaning the VirtualPhoneApp instance, BaseApp.getInstance, and ActivityStack.finishAll.